The dependency-injection graph is built on a project-local provider interface, aa.InstanceProvider, instead of the standard javax.inject.Provider. The same holds for the project's own lazy wrapper. This keeps the DI classes apart from anything written against the standard abstraction and adds a type nobody outside the project recognises. The graph should hand out standard Provider instances, and lazy values should use Kotlin's Lazy, with no change in behaviour.

Today AppComponent holds fifteen public final fields typed as aa.InstanceProvider. They cover remote config, context, database, repository, loader, settings, downloader, OkHttp, JSON, extractor, mapper, script engine, parser, service and exporter. ScopedComponent's engineProvider uses the same type, and so do the classes behind these fields, SwitchProvider and EngineFactory, which implement InstanceProvider. Both interfaces seem to have the same single no-argument get() returning Object, so the plan is a straight type swap. I change the import and the declared field types in AppComponent, and the implements clauses in SwitchProvider and EngineFactory. The construction logic, the index numbering and the CachingProvider wrapping stay as they are. I could keep a thin adapter from InstanceProvider to Provider instead, but that leaves two parallel abstractions and an extra layer on every lookup, so a direct replacement is cleaner.

Alongside this, VideoCacheManager's LazyValue fields become kotlin.Lazy. I still need to check that every caller uses a method Lazy actually provides. SwitchProvider's HistoryViewModel import also moves to app.history. Every remaining reference to aa.InstanceProvider and core.LazyValue across the project still needs a search, including any casts or instanceof checks against the old types. CachingProvider's declared type also needs a look, since its instances are stored in Provider fields. A test should resolve each provider in AppComponent and ScopedComponent and confirm get() returns the expected type. It should also confirm that cached providers still return the same instance and that EngineFactory returns a new RetainedLifecycle on each call.